The follow-hide callback on the personal homepage still points at the old followButton, followIcon, unfollowButton and unfollowIcon fields, but the activity's controls are now grouped per section. The callback should toggle the follow and cancel-follow groups in the "other" and "businesses" sections instead, so a successful follow updates the screen correctly.

On status 1 from the CountResponse, this callback hides the follow controls and shows the unfollow ones. It does this through four fields: followButton, followIcon, unfollowButton and unfollowIcon. The activity's view fields are being renamed across all the homepage callbacks; the show callback, for one, now uses otherAttentionStatusLayout, businessesAttentionStatusLayout, otherAttentionCancelLayout and businessesAttentionCancelLayout. So this callback has to use the same four names, or it stops compiling. I map each old name to the layout that plays the same role. The status layouts go to GONE and the cancel layouts to VISIBLE, which is the exact mirror of the show callback and honours the "always as a pair" comment.

Everything else stays the same: the status-1 check, the toast of the message on failure, and the surrounding structure. I still need to confirm that the activity declares these four layout fields and binds them to the right views. A test should pin down two things. After a status-1 response, both status layouts are GONE and both cancel layouts are VISIBLE. After any other status, only the toast appears and visibility is unchanged.